Hilt_ExaminationFragment builds its default ViewModel factory through an unclear helper, kotlinx.coroutines.e0_2.w. That class does not belong to Hilt, and the coroutines package has no job supplying Hilt ViewModel factories. Hilt-injected ViewModels in this fragment need to resolve through Hilt's own standard fragment factory. The behaviour must stay the same.

Right now getDefaultViewModelProviderFactory in Hilt_ExaminationFragment passes the fragment and super.getDefaultViewModelProviderFactory() to e0_2.w and returns the result. From its package, that helper probably does nothing related to ViewModel creation. If so, this is the wrong dependency: it ties the fragment to a name that may not mean what it appears to mean. Hilt's DefaultViewModelFactories has getFragmentFactory, which takes the same two arguments. So the fix is a direct replacement plus a swap of the import. I keep the method's final modifier, its @NonNull annotation and the way it delegates to super.

The same pattern shows up across the project. Other fragment bases move from e0_2.w to getFragmentFactory, and activity bases move from e0_2.v to getActivityFactory. Those need to stay consistent with each other. A test should check that a Hilt ViewModel obtained from this fragment is created through Hilt's factory, and that the fallback still works for non-Hilt ViewModels.